ServerType is defined in several places (server, servers, app.sources, app.settings), and screens disagree about which one they use. The server selection should come from one place, so the label and the search list show the same servers with the same names.

Right now ContentRenderer imports server.ServerType and builds the "Actual: " label from the current value's displayName. Other code pulls ServerType from servers, app.sources or app.settings. With that many copies, a change to one set of servers or names probably never reaches the rest. The clean fix is one app.server.ServerType enum that holds each server's catalogue url and the label the server dialog shows. Every consumer should import that enum. I don't want to keep the old copies and convert between them.

In this file the only changes are the import and reading .label where it used to read .displayName. The State cast and the recomposition behaviour stay as they are. Since code elsewhere switches on the ordinals, the enum order has to stay AnimeYSeriesDO, AnimeAV1, JKAnime. The Kotlin search files, the query and catalog files, and the Java mapping and handler files all need the new import too. A test should check that the label shows "Actual: " plus the right label for each value. It should also check that the ordinal-based mapping still picks the right server.